When a player accumulates enough time below Y 55, the world's phase is forced to 2 even if it has already advanced past 2. This knocks worlds in phase 3 or later back down. The phase should only ever be raised to 2 by this rule, never lowered.

Right now, once accumulated plus in-session ticks below Y 55 reach REQUIRED_UNDER55_TICKS, the code checks whether the current phase is anything other than 2. If it is, it calls setManualPhase with 2 and clears the under-55 counters. So a world that has already reached phase 3 is dropped back to 2 as soon as a player spends the required time underground. The check should express "raise to at least 2", so the condition becomes current phase less than 2. A world in phase 2 or above is then left alone, and its counters keep growing, which the existing comment already accepts for phase 2. I also need to update that comment to match the new rule.

A test should put the world's saved phase at 3 and place the player at y 50. It should advance the level time past the 36000-tick threshold and assert that the phase is still 3. It is probably worth keeping the existing coverage that phase 1 still rises to 2.